The application singleton's accessor is being renamed from getCurrentInstance() to getInstance() across the codebase. Call sites still using the old name need to move to the new one. Until they do, the code cannot compile against the renamed accessor. The screens affected include the message list, which marks messages as read, soft-deletes them and reloads them. Their behaviour should stay exactly as it is: the same executors, the same DAO calls, the same threading.

The message list screen reaches the app singleton through AppContext.getCurrentInstance() in six places. The item click handler submits a task to the cached executor that marks a message read and writes it back with insertOrReplace. The delete confirmation does the same, setting the deleted flag and logging the "my_message_delete" event. onReceiveMessageEvent clears notices and reloads every message with loadAll on the fixed executor. The accessor is being renamed to getInstance() project-wide, and the same swap is going into the VIP recharge fragment, the bookmark model, the web view client and the message detail screen. The same effort also renames a Companion string-preference getter to getStringPref. This file needs to follow, or it won't compile.

I'm doing a straight mechanical rename rather than caching the instance in a field or wrapping the executor calls. The task is the rename only. A local field would add a lifecycle question that the current code avoids by resolving the singleton at call time. Which executor each path uses, and the thread each lambda runs on, stay exactly as they are. No new test is really needed beyond the build compiling. It's worth a quick check that marking a message read, deleting one and refreshing on a MessageEvent still update the DAO and the adapter. I also still need to grep for any remaining getCurrentInstance callers in files I haven't touched.